When the app targets Android 14 or newer, registering the connectivity receiver for the activity fails at runtime or is rejected, because context-registered receivers must now say whether they are exported. Connectivity watching should keep working on new Android versions and still work on older ones.

Right now ConnectivityWatcher.register() calls activity.registerReceiver with only the receiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On newer platform levels, a dynamically registered receiver must pass an explicit export flag, so this bare call is a problem once the target SDK is raised. The broadcast here comes from the system, so the receiver does not need to be reachable by other apps, and RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists on Context only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I could use ContextCompat.registerReceiver to hide the version check, but a plain Build check with one new import is enough and adds no dependency. The existing @Suppress("DEPRECATION") stays because CONNECTIVITY_ACTION is still deprecated. unregister() needs no change. A test should check that registration succeeds and still delivers connectivity changes both on a TIRAMISU-or-later device and on an older one.